In CornerRectView, the field that holds the horizontal gap used all through the bar and shadow layout is named `dp5`, but it is loaded from the `dp14` dimension resource. So the name gives a wrong value (5dp) and a unit-based label instead of saying what the field is for. Anyone who reads or tunes the drawing math is misled about how wide the gap really is. Please give this field an accurate, purpose-based name so the layout code reads correctly. Rendering must stay exactly the same: no change to any size, position or animation.

The view keeps one pixel value that is added between the left text area and the drawable region in almost every layout calculation. It feeds the right edge of the value bar in `drawValueBg` and the left and right bounds of the shadow rect in the `shadowPercent > percent` branch. It also feeds the start of the shadow rect in the `shadowPercent < percent` branch, where it is halved, and the x position of `shadowText`, where it is scaled by 1.5 and a third. Finally, `canDrawWidth` subtracts it once from the view width. The field is called `dp5`, but it is assigned from `R.dimen.dp14`. A reader who trusts the name expects a gap of about a third of the real one. That makes the proportions in the drawing code, such as `spacing * 1.5f` against `leftOffset`, hard to reason about.

The cause is simply that the name encodes a unit value. The resource behind it is `dp14`, and the identifier says `dp5`. Any name of the form `dpN` has the same weakness and goes stale again the next time the dimension is tuned. So I want to name the field after its role, not its size. `spacing` fits: it is the gap between the left label, the bar and the right-hand text, and the gap before the shadow text.

I considered two other options. One is to rename it `dp14` to match the resource, which is accurate today but repeats the original mistake. The other is to point it at a real 5dp resource so the old name becomes true. That would change every measurement in the view and so the visible layout, which is not what I want. A rename alone keeps behavior identical.

The rename has to reach every use, or the class will not compile. That includes the field declaration beside `textSize`, `cornerRadius` and `valueColor`, the assignment in the init path next to `leftOffset` and `cornerRadius`, `drawValueBg`, the three shadow branches in the draw path, the `shadowText` placement, and the `canDrawWidth` computation in the size callback. The field is private, so nothing outside the class can refer to it. The resource `R.dimen.dp14` itself stays as it is. I need to watch the arithmetic while renaming. `spacing / 2f` stays float division. `spacing / 3` stays integer division on an int, and I am not changing that rounding, since doing so would shift the text by a fraction of a pixel and break the no-visual-change goal.

No edge cases in behavior arise, because every expression keeps the same operands and operators. The clamps still work as before: `Math.min` against `width - minRightTextWidth - spacing` and `Math.max(left, leftOffset + minTextWidth)`. The `progress` scaling for the animation is untouched, so animated and static drawing stay the same.

For verification, a rendering check is most useful. For a fixed width, height, `percent` and `shadowPercent`, covering the greater, smaller and equal cases, with and without `drawShadow` and `needAnim`, the bar rect, the shadow rect and the shadow text x position should match the current output exactly. A simpler check is that `canDrawWidth` for a given width comes out unchanged.